Each ExifTagDataHandler should remember its own image file path. Right now the path is shared by all instances, so constructing a handler with a path, or calling setImageFilePath on one handler, silently changes the file every other handler will read at its next LoadExifData. Code that keeps two handlers for different images reads the wrong EXIF data. Each handler should be independent.

At present mImageFilePath is a private static String. The constructor that takes a path and setImageFilePath both write to that one field, so the last writer wins for every instance. The static initializer also sets it to null right after System.loadLibrary("ProvidedByOlympus"). That only runs at class load, so it never clobbers a later path, but it exists only because the field is static. The Javadoc on the constructor, on setImageFilePath and on the field openly describes the sharing. There is no reason for a file path to be class-wide state. The native library load is the only thing that truly needs to happen once, and it can stay static.

I'll make mImageFilePath an instance field initialized to null. I'll drop the null assignment from the static block and keep the loadLibrary call and its note about failing when the library is missing. I'll update the three comments to say each handler keeps its own path. The native side probably receives the path as an argument or reads the field through JNI. If it reads it as a static field, its field lookup must change, and that still needs a look. A test should build two handlers with different paths and check that each keeps its own path. It should also check that setImageFilePath on one leaves the other unchanged, and that a handler built without a path starts with null.